Several new screens need remote assets, but the app has no way to build their URLs. The home and profile banners need image links. The vocabulary flashcards need audio for a word and for its example sentence, each in a male and a female voice. English-to-English explanations need audio keyed by level, lesson and word. Audio guides need a link as well. Right now callers would have to hand-build these paths, which risks typos and inconsistent trimming. Every asset URL should come from the central link-building class, in the same style as the existing audio and image links.

The class already centralises URL construction. Image links go through superImageLinkGenerator, which, per the comment next to the campaign image helper, strips leading and trailing slashes. Audio links are built directly as BuildConfig.DOMAIN plus a fixed "/version5/FilesV2/audio/..." prefix. Some helpers pass the variable part through trim, such as the existing vocab example helper that joins book, title, unit, question and the trimmed word. Others, like generateVoiceQuestion, append a raw name. None of the current helpers covers banner images, plain per-word vocab and example audio, English-to-English explanation audio, or the guide folder.

I follow the existing conventions rather than adding a generic path builder. Banners go through superImageLinkGenerator under "banner/home/" and "banner/profile/", so they share the image base and slash handling. The audio helpers use the DOMAIN-prefixed pattern. Vocab and example audio go under vocab/vocab and vocab/example, split into man and woman folders, with ".mp3" appended. Explanation audio goes under vocab/explain/{man,woman}/ and is named level_lesson_word. I trim the user-derived segment (banner name, vocab, example) the same way the existing vocab helper trims its word. I leave level and the int lesson untrimmed, as the reading helper does with its book and page. The guide helper mirrors generateVoiceQuestion and takes the name as given, extension included, because that is how listening audio file names are probably stored.

There are some edge cases. The new per-word example helpers write to the same vocab/example/man folder as the existing book-keyed helper, only with a different file-name shape. I need to check that the server really holds both naming schemes there. Words with spaces or punctuation go into the path after trim only, with no URL encoding. That matches the current helpers but is worth checking against the real file names. Separate man and woman methods duplicate a little code, but they keep call sites explicit and match the existing style.

The screens that play or show these assets still need to call the new helpers. I need to look at those callers. A unit test should pin the exact strings. For example, the home banner helper given a name with surrounding spaces should resolve under banner/home/ with the spaces trimmed. The explanation helpers should produce the level_lesson_word.mp3 layout. The guide link should append the name unchanged.